When the assistant list on the move-out screen is reloaded and comes back shorter than before, the remembered assistant index can point past the end of the list. The spinner then gets an invalid selection. Out-of-range stored indexes should fall back to the first assistant.

After loading the assistant list into list1, the code checks the Personnelitem preference. If it is empty, it selects position 0 and stores "0". Otherwise it converts the stored value with Util.toInt and passes it straight to spinner.setSelection. The comment even says the stored index "must still fall within the newly loaded list", but nothing enforces that. A list that shrinks between visits leaves a stale index that is too large, and the spinner is asked to select a position that doesn't exist.

The smallest fix is to clamp before selecting: if item >= list1.size(), use 0. I'll update the comment to describe the fallback. I'm not rewriting the stored preference here, though a later selection listener probably does that. Negative values from toInt aren't covered by this check and are worth a separate look. A test should cover a stored index equal to list size, one above it, and a valid one that stays unchanged.